Several test classes each reset the static last-tap time themselves, and one also clears FileProvider's root cache. Any class that forgets a reset inherits state from earlier tests and fails depending on run order. Every test should begin with fresh process state.

Under Robolectric each test acts as a new app process, with its own clock and data directory, but the JVM keeps statics between tests. GeneralUtilityFunctions.lastClickTime is the double-tap guard in navigateByScreenNo. A tap made in an earlier test can therefore block a tap in the next one. Today OfferListTest, HomeTest, MyDetailsTest, WalletDetailsTest and ScreenRouterTest each carry their own @Before noEarlierTap for this. HomePopupsTest does the same inside its own @Before, and ScanAndPayTest also clears FileProvider's sCache. The shared loaderDialog and reviewDialog statics are reset nowhere, so a dialog left from one test can probably leak into the next.

I'll put all of these resets in AppTest's existing @Before host(), before the callbacks are set up. Every job test then starts clean without repeating the setup, and the per-class methods and their now-unused imports go away. In OfferListTest that means dropping the Before and GeneralUtilityFunctions imports. HomePopupsTest keeps its @Before only for serving the catalogue. JUnit runs the superclass @Before first, so that order still works. To check it, tests that tap through navigateByScreenNo should pass in any order.